The zip-over-array operator still extends the old ItemSource base, takes an array of SingleSource, and is subscribed through an Observer3. The other operators in the package now sit on Observable, Subscribable2 and LensObserver2. Because of this split, zipped sources cannot be combined with the rest. Move the array zip onto the same types, and keep its zipping behaviour unchanged.

Today ZipArrayObservable extends ItemSource and keeps its inputs as a SingleSource array. It overrides subscribeActual with an Observer3. With a single source, it subscribes that source through a MultiModeWrapper and a ZipperFunction. Otherwise it walks the array: it stops if the coordinator is disposed, and it reports a null entry through innerError with "One of the sources is null". Sibling operators such as ZipOperator, MappedObservable, FilterObservable and ProxyObservable are moving to Observable, Subscribable2 and LensObserver2. This class has to follow. Otherwise its sources field and subscribeActual override will not line up with the new base class or with callers that hand it Subscribable2 arrays.

The change is a type swap only. The superclass becomes Observable, and both the field and the constructor parameter become Subscribable2[]. The loop's local becomes Subscribable2, and the override takes LensObserver2. The length-one shortcut, the disposal check and the null-source error stay exactly as they are. I don't add an adapter that keeps SingleSource alive, because every sibling drops it outright. MultiModeWrapper and the coordinator's constructor still need a look to confirm they accept a LensObserver2. Anything that builds this operator also needs to pass Subscribable2 arrays. Tests should check that a one-element array still goes through the zipper, that several sources combine in order, and that a null entry still ends with the NullPointerException message.